The comment colour palette in the reader still builds on an old swatch item type and on slider internals rather than their public API. I want the palette to use one swatch model, holding a colour plus its selected state and compared by value. Then list updates rebind exactly the swatches whose selection changed, and the panel stops depending on internals.

Today CommentColorViewHolder.bind takes a ColorItem, re-attaches the click handler on every bind because a recycled holder can show a different colour, and paints binding.colorView with color.color. The static click helper, handleColorClick, marks only the tapped swatch selected. Other swatches keep their look until a new list is submitted, so correct rebinding depends entirely on the diff callback seeing the selected flag. I am moving the holder, ReaderCMColorAdapter's generic type and its cast, and CommentConfigLayout's import to a value type whose equals covers both colour and selected. ColorItemDiffCallback then matches rows by colour and compares contents by equals. The new type keeps a public color field, so the body of bind needs no change.

I am also renaming the helper to onColorClick, which reads as an event handler. The lambda set in bind probably still calls it by its old name, so that reference has to change too. While I am in CommentConfigLayout, I am switching it to Slider.addOnChangeListener and plain Kotlin lazy. A test should check one thing: after a new selection is submitted, both the previously selected swatch and the newly selected one are rebound, and the rest are not.